DeliveryTwoFragmentBinding exposes its CollectListVModel variable as mVm with getVm/setVm. Similar screen bindings are being moved to a viewModel field with getViewModel/setViewModel. This binding should match, so the view-model variable has one consistent name and callers stop guessing which accessor applies.

Right now DeliveryTwoFragmentBinding stores its CollectListVModel in a protected field mVm. It exposes getVm() and an abstract setVm(CollectListVModel vm). Similar screen-level bindings, such as WoWorkBinding, LearnBinding, MemberBinding and ChangePasswordBinding, are being moved to a field named viewModel with getViewModel() and, where they declare one, setViewModel(). Leaving this binding on the old names would keep the mismatch. I rename the field to viewModel, the getter to getViewModel(), and the abstract setter to setViewModel(). The parameter name vm doesn't matter to callers, so I leave it.

These accessor names have to match the data-binding variable declared in fragment_delivery_two's layout. That means the layout variable probably has to be renamed to viewModel, and the concrete Impl subclass that implements setVm has to be updated too. Every fragment that calls setVm or getVm on this binding also has to switch over. The item bindings move the other way, to vm or purchaseListVModel, so I won't rename those by analogy. A build plus opening the delivery screen should show that the list still binds and refreshes.